The paged audio lists (the category list and the hot list) misbehave. Stopping on the last row twice before the next page arrives asks the server for the same page again, so rows can be appended twice. An empty list can try to fetch a "next page" when it has nothing to page from. With no network the refresh spinner keeps spinning. The first-page request also misspells its page-size parameter, so the server probably ignores it. I want each next page fetched once, no paging from an empty list, and the spinner to stop when offline.

In CategoryAudiosActivity, the SCROLL_STATE_IDLE branch calls loadNextPage whenever lastVisiblePosition equals lastIndex and loadingMore is false. Nothing in the next-page request sets loadingMore to true, so the flag never holds. A second idle event before the response lands sends the same request again, and its page gets appended twice. Both values are probably computed in onScroll from the visible range and the item count. With an empty adapter they can both come out as -1, so the check also passes on an empty list, whose first page should come from onRefresh instead. In onRefresh, the offline branch only shows a toast. The comment in onCreate even says the spinner stays on in that case. The first-page URL sends "zise=20" where it should send "size".

I keep loadingMore and make it mean what its name says. Just before queueing the next-page request I set it to true. Both the success listener and the error listener set it back to false, so a failed page does not block paging for good. I could debounce the scroll events instead, but that still lets a slow response race a later stop on the last row. I add lastIndex >= 0 to the idle condition so an empty list never pages. In the offline branch of onRefresh I turn the spinner off and update the onCreate comment to match. I fix the query parameter to size. HotAudiosActivity has the same guard, flag, spinner and URL problems, so it gets the same fixes.

A test should open both lists, wait for the first 20 rows, report the last row in view, and fire SCROLL_STATE_IDLE twice before the page comes back. It should then wait long enough for a second response to arrive and assert that the row count equals exactly the expected total, not more. Further tests should cover the spinner going off when offline and an empty list not triggering loadNextPage.